The quiz set activities look up every view with an explicit cast on `findViewById`: the toolbar, the question text, the answer buttons, the sound and bookmark icons, the ad view, the scroll view, and the next/previous/quiz controls. With the generic `findViewById` in current AppCompat and the platform, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the same noise is copied across every SET activity. The lookups should be written without the redundant casts. Behaviour and layout must stay exactly as they are now.

In this activity, `onCreate` and `addListenerOnButton` fetch each view with `findViewById` and cast the result to the declared type of the field or local. That means `Toolbar`, `TextView` for `txt_q`, `txt_qnumber` and `b_quiz`, `RelativeLayout` for `mButtonLayout`, `Button` for the four options, `ImageView` for `msound`, `mBookmark`, `next` and `prev`, plus `AdView` and `ScrollView`. This file has a mixed indentation style and casts written with and without spaces. Still, the pattern matches SET3, SET21 and SET25: the same view IDs, the same `activity_set` layout and the same casts.

`findViewById` is generic and infers its return type from the assignment target. So every cast here only repeats the target type and adds lint noise. I plan to drop the casts and leave the assignments themselves alone. Each target already has a concrete declared type, either a field or a local such as `Toolbar toolbar`, so inference picks the same type the cast named. If a view's runtime class doesn't match, the failure is still a `ClassCastException` at the same statement. The type check still happens at the assignment, just without the explicit cast. I won't pull in view binding or replace the repeated lookups with a helper. That would change structure across many near-identical activities, and what's wanted is a no-op cleanup.

There are a few edge cases. Inference only works because each call is assigned straight to a typed variable. Any place where the result is chained would still need its cast or an explicit type witness, so I'll leave such spots alone if I find them. None of the lookups in the parts I'm touching are like that. The order of statements must not move, because `Loadarray()` has to run before `que[index]` is read, and `addListenerOnButton()` relies on the views already being bound. Some imports may become unused after this, so I'll check them and the compile warnings once I'm done.

The same edit applies to SET3, SET21, SET25 and probably the other SET activities, so all of them stay consistent. No new behaviour is introduced, so there is nothing new for a test to pin down. What I'll verify is that the project compiles with the lint warnings about these casts gone. I'll also smoke-test that each edited activity still launches. That means the title shows, the first question and counter display, swipes and the next/previous buttons navigate, and the bookmark and sound icons respond.